The game-flow loading code is hard to read and maintain. Every loading step repaints the screen through explicit casts of the canvas instance to Canvas, although the canvas class already extends Canvas, so the casts and their import are noise. The map-loading routine also keeps several aliases for the same loaded map, and its player local is named like its class, which shadows the type. One path also sets the current task by hand before entering the level. The loading screens, progress ring, spawn placement and task setup should behave exactly as they do today.

GameFlow drives several blocking load sequences: entering battle, entering a level, switching maps, and building the main menu. Each one raises loadProgress in steps and then calls repaint followed by serviceRepaints, so the progress ring is painted synchronously while the calling thread is blocked. Every one of those calls is written as ((Canvas)GameCanvas.instance).repaint(). GameCanvas is declared as extending Canvas, so the cast adds nothing. It is the only reason javax.microedition.lcdui.Canvas is imported here. I will call repaint and serviceRepaints directly on GameCanvas.instance and drop the import. Graphics and Image are still used, so their imports stay. The order of progress values, repaints and sleeps stays exactly as it is.

The map-load routine is the worst part. It stores the new map in GameCanvas.instance.map and then reads it back into loadedMap. It copies that into currentMap, and in the entry-point branch it reads it back again into entryMap. All three names refer to the same object, because nothing between the assignment and their use replaces GameCanvas.instance.map. I will use loadedMap throughout: for the zone lookup of the entry point (indexOfType with type 2), for the tile-size multiplication of spawnX and spawnY, for the player's map, and for setSpawn in both branches. The local of type PlayerSprite is also named PlayerSprite, which shadows the class name and makes the constructor line hard to read. I will rename it to player. Both branches still assign it to GameCanvas.instance.actor. The argument order stays the same in each branch: setSpawn(spawnY, spawnX) in the entry branch, and setSpawn(GameController.spawnY, GameController.spawnX) in the other.

I could keep the aliases and only rename the player variable. That would leave readers wondering whether the map might change between the reads. Collapsing them to one local states plainly that it is a single map. Later calls such as GameCanvas.instance.map.enter() I leave as they are, since they go through the same field.

The one line that is not purely cosmetic is in the path that builds a ChatDialog from task.startChat and task.finishChat. It then sets GameCanvas.instance.task = task before storing the dialog, resetting the menu and calling enterLevel. The level-load routine already creates a Task from GameCanvas.taskIndex when GameCanvas.instance.task is null. That makes the explicit assignment look redundant, but only if the field is null at that point and taskIndex points to the same task the caller built. I still need to check the callers of this path and what enterLevel actually runs before I rely on that. If the field can still hold an older task at that point, dropping the assignment would leave the stale one in place. In that case I keep it.

The same tidy-up belongs in neighbouring classes so the codebase reads consistently. In GameCanvas.paint, arrowTarget can be typed as Rect instead of Object, which removes the repeated casts around drawArrow and the depth check against the target's y plus height. In GoodsItem, the (int) casts on readShort results are widening and add nothing.

For testing, the progress ring should still advance through the same values on each loading screen. A fresh game should spawn the player at the map's type-2 entry zone with the right facing. A resumed game should place the player at the saved posX and posY with the saved spawn. After entering a level through the chat-building path, the active task and its chats should match what was set up, and the map's arrow should point at the task target.